The enum that holds the picture scale setting (original size, original proportion, full screen, full fill) is called Episode2. The name says nothing about what it is and is easy to confuse with the real Episode type. The fields that hold it are misleading too, such as MainApp.episodeInfo and VodPlayFragment.currentEpisode2. Please give the type and these fields names that describe the scale mode, so the settings and player code read clearly. Behaviour should stay exactly as it is.

Right now Episode2 is the scale-mode enum. It has an int value, and its next and previous helpers wrap around the ends. SettingPlayFragment keeps its scalorMode as an Episode2, steps it with Episode2.next and Episode2.previous, and formats it with MediaTitleFormatter. The same type shows up in MainApp's scaleMode and in loadSettings and setScaleMode. It also appears in LabelHelper, in TordarelVideoView.setScale's FULL_FILL check, in Pre_launcher's splash video and in VodPlayFragment. Nothing is broken. The name just hides the meaning, and it sits right next to the unrelated Episode and EpisodeDetail types. I'll rename the type to ScaleMode rather than add a wrapper or alias, because a second name for the same thing would keep the confusion. While I'm there I'll also rename MainApp.episodeInfo to vodScaleMode and VodPlayFragment.currentEpisode2 to currentScaleMode.

This is purely a rename. The enum constants, their int values and the "scalemod" preference key stay the same. That matters because saved preferences store the int value, so existing users keep their setting. Every import and every use of the type and both fields has to change together, or the build fails. I should also check for any reflective or string-based reference to the old names, such as enum names in saved state, though I probably won't find any. The class comments that name the type need updating too. For tests, one should pin down that next and previous still wrap the same way, and that loadSettings and setScaleMode still round-trip the stored int.